The driving-school notice screen misbehaves when an answer arrives at an awkward moment. If the user leaves before the notices come back, the late reply should still fill the list instead of failing partway. When the server replies with a non-200 status, a pull-to-refresh or load-more spinner never stops, and the whole list disappears behind a failure tip even when rows are already on screen. Failures should be handled per mode: show the tip only on first load.

In the success branch the code guards `refresh_view` against null before showing it. It then hides `loaded_tip_lin` with no guard and only after that calls `NoticeAdapter.addGroup`. If the screen is gone when the reply lands, `loaded_tip_lin` is probably null by then. The reply would then stop before the rows reach the adapter. Guarding it the same way `refresh_view` is guarded lets the rows still be added.

The non-200 branch ignores `is_one`. It always hides `notice_listview`, shows the failure tip and the reload text, and never calls `refreshFinish` or `loadmoreFinish`. A refresh (`is_one == 1`) or load-more (`is_one == 2`) therefore wipes rows the user can already see, and it leaves the indicator spinning. I want to branch on `is_one`. On first load (0), hide `refresh_view` (null-guarded), show the tip with the failure image and text, and hide `loading_progressBar` so it does not sit under the tip. For modes 1 and 2, only end the matching indicator with code 1 and leave the list alone. The reload text stays a first-load concern. I could keep hiding `notice_listview` as before, but hiding `refresh_view` probably matches what the success path brings back. The other failure paths still need a look to check they use the same finish codes.

The test should hold the class-type endpoint, then build the activity and pause, stop and destroy it. Only after that does it release the answer, and it should wait for the list adapter to hold two rows. That pins down that a late reply still fills the list.